When I tap a photo in the gallery's folder view, the image viewer pages through folder entries as well as photos. It may also open on the wrong picture when folders come before the photo. The viewer should page through only this folder's photos and start on the one I tapped.

Right now openItem hands the viewer resp.items whole, and uses the list position as the start index. The viewer takes its list and start index from static fields on ImageViewerActivity. resp.items includes folder rows next to the files, probably including the share-root row. So the viewer gets pages for things that are not photos. The tapped position is also an index into the mixed list, not into any photo-only list. I'll build a new ArrayList holding only items whose structuraltype equals FILE. While building it, when I reach resp.items.get(position), I set index to the current size, so the index lines up with the filtered list. I compare by identity with the tapped item, not by counting folders ahead of it, which keeps the mapping direct. Building a fresh list also leaves resp.items unchanged for the folder list itself.

The test sets up a folder with one subfolder and two jpgs, which gives four rows. It taps b.jpg and checks that the pager has 2 pages and opens on page 1. To call the view helper from the new test, GalleryTest.view has to drop private.